Across the codebase, empty and literal maps are built through `kotlin.collections.m0_2`, whose methods `d()` and `g(...)` have unreadable names. Readers have to guess what they do. The aim is for these call sites to name the standard Kotlin map helpers directly, with the same behaviour, so the intent is plain.

In this file, the reset path in `GridFeatureEntry` clears the order-status state while holding the lock on `OrderStatusStore.INSTANCE`. It sets `mutableStatuses` to `m0_2.d()` and then clears `lastStatusById`. Every other use of `m0_2.d()` in the project stands where an empty map is expected, and `m0_2.g(...)` takes a pair array and returns a map. So these are probably the standard `emptyMap` and `mapOf` from `MapsKt`. I'll switch the import and calls to `kotlin.collections.MapsKt`, which makes the intent readable without changing what values are produced. Writing `new HashMap<>()` or `Collections.emptyMap()` would also read clearly, but each could differ in mutability or identity from what callers get now, so I'll stay with the Kotlin helpers.

The same rename has to be applied in every file that imports `m0_2`. This includes comments, such as the one in `ConnectDispatchFunction` that mentions `m0_2.d()`, so the text doesn't go stale. I still need to check that no caller mutates the returned map. The lock scope and the order of the two resets stay as they are. A test should check that after reset `mutableStatuses` holds an empty map and `lastStatusById` is empty.